Two server calls drop information. A new account is created without the extra profile fields R01 to R06, so logging in later does not return what the form held. The freeware check also ignores the server: the game is never treated as freeware, even when the server says it is. Both should reflect what the player and server actually provided.

UsersCreateAc sends only nick, password, email, city, the two countries, sex and DateR. The TDiDUser fields R01 to R06 never reach the server, so an account made through the form comes back on login without them. The fix is to pass them to Ask alongside the other pairs. R01 to R03 can go as they are. R04 to R06 need turning into strings with "" +, since they are probably numeric. A test should create an account, log in, and check that GAMES.AcUser.R01 holds what the form set.

ReadDemo sets LicStat to 3 whenever WTGood is true, whatever ResultPOST says, and to 2 when there is no answer. I keep 2 for no answer. When there is an answer, LicStat should follow what the server replied: 1 for freeware, 3 otherwise. The comment above ReadDemo also needs updating to match, and a test should cover all three outcomes.